The plural-rule helpers that pick a plural category from an integer count are hard to read and review. The locals holding `count % 10` and `count % 100` carry names like `floor10`, `floor11`, `floor2`, `floor02` and `mod10`, which say nothing reliable about their contents. `floor11`, for instance, holds the last two digits, not anything related to 11. `ruleFallbackForRegion` also sets up a local it never uses. I want these rules to read the way the plural definitions are written, in terms of last digit and last two digits, with the same categories returned for every count.

Each of these rules (`ruleLv`, `rulePl`, `ruleRo`, `ruleRu`, `ruleUk`, `ruleHr`, `ruleHe` and the unnamed rule that returns Two, Few and Many) takes the count and computes one or two remainders before its chain of checks. The values themselves are right: `count % 10` is the last digit and `count % 100` is the last two digits. The names are the trouble. `floor10` and `mod10` hold the last digit. `floor11`, `floor2` and `floor02` all hold the same `count % 100`. Nothing about "floor" fits a remainder. A reader who checks `floor11 != 11` in `ruleLv` against the published rule ("ends in 1 but not in 11") has to work out for themselves that `floor11` is the last two digits. That is exactly the kind of step where a review goes wrong.

So the cause is naming, not logic. I'll rename every last-digit value to `lastDigit` and every last-two-digits value to `lastTwoDigits`, using the same pair in every rule. After that, `ruleRu`'s conditions read as "last digit is 1 and last two digits are not 11 to 14", which matches the rule definitions nearly word for word. `ruleHe` keeps its switch on the full count. Only its trailing modulo check becomes `lastDigit == 0`. In `ruleHr`, the switch moves to `lastTwoDigits`, and the existing comment about 12 to 14 falling through to Many still describes what happens.

I considered going further. One option is a shared helper for the remainders. `ruleRu` and `ruleUk` also have identical bodies, so another option is to fold one into the other. Both would reduce duplication, but they would change how the code is structured, not just its names. If Ukrainian and Russian ever need to differ, a merge would have to be undone. A plain rename leaves each comparison exactly where it is, so the diff is easy to check by eye, and that is what I want from a readability pass over code this sensitive.

In `ruleFallbackForRegion`, the local `category` is set to `PluralCategory.Zero` and never read. The method just returns `ruleDefault(count)`, so I'll drop the local. The `fullLocale` parameter is also unused inside the method, but callers pass it. Removing it would change the public signature, so I'll leave it and only note it.

Edge cases don't move, because every expression computes the same value it did before. Negative counts, which keep their sign under Java's `%`, are no exception. For each rule, the order of checks and the bounds stay identical: 2 to 4, 12 to 14, 11 to 14, 2 to 19, 3 to 10 and 11 or more. The one risk in a rename like this is a slip where a last-digit name ends up on a last-two-digits expression, or the reverse. I'll read each declaration line against its modulus before finishing. Other call sites should be unaffected because only method-local names change, but it is still worth a quick search for anything that reflects on these methods.

A test should fix each category at its boundaries. For `ruleRu` and `ruleUk`, use counts such as 1, 2, 4, 5, 11, 12, 14, 21, 22 and 111. For `ruleLv`, use 0, 1, 11, 21 and 111. For `rulePl`, use 1, 2, 12, 22 and 112. For `ruleRo`, use 0, 1, 2, 19, 20, 102 and 120. For `ruleHr`, use 1, 11, 2, 12, 22 and 5. For the Two/Few/Many rule, use 3, 10, 11, 99, 103 and 111. For `ruleHe`, use a count ending in zero that is not one of the switch's special cases. Running these before and after should give identical results.